After OTP verification, a user id that the server sends as a string is saved with its JSON quotes still attached, so later requests carry the wrong id. Separately, when the verification request fails outright, the progress dialog closes silently and the user gets no explanation. Both should behave correctly.

When verification succeeds, the fragment reads App_User_Id from the Gson response with toString and passes the result to Utils.setUserId. For a JSON string, toString returns the serialized form, quotes included, so the stored id becomes something like "\"123\"". Only a numeric id comes through clean. The fix is to read it with asString, which gives the bare text whether the element is a number or a string. Stripping quotes by hand would be fragile. RegisterFragment stores the same field the same way, so it gets the same correction. An id that is absent or JSON null would make asString throw, and that still needs a look.

In onFailure, dismissProgressDialog runs and nothing follows it. I'll show the something_went_wrong dialog through showCustomDialog, which is the pattern PackageListFragment and PackageDetailFragment use. A test should cover two things: that a string id is stored without quotes, and that a network failure brings up the error dialog.